The string check helper in StaticVars is called isNEaN. The name is cryptic, and it reads like "not a number" when it really means "not null and not empty". Call sites such as the note input validation and the intent extra check in CollapsingNoteActivity are hard to understand at a glance. The helper should get a name that says plainly what it checks. Its behaviour must not change.

StaticVars.isNEaN returns true when the string is not null and not empty. Only its Javadoc says so; the name itself is opaque and easy to misread as a NaN check. In CollapsingNoteActivity it appears in three places. Two are the submit handlers, where a failing check puts "Required" on noteInput, and one of them also enforces at least 7 characters. The third is checkIntent, which returns false when the "unique" extra fails. The explanatory comments name it too. I am renaming the method to isNotEmpty, which states its contract directly. The body stays exactly the same.

A pure rename seems better than adding a well-named wrapper and keeping the old name. Two names for the same check would only keep the confusion going. Null still counts as failing, and a whitespace-only string still passes. I am deliberately keeping those semantics, so nothing at the call sites changes. Every caller has to move together or the build breaks: NotesActivity, NotesAdapter, RoadMapActivity, SignInActivity, and the definition in StaticVars. Comments that mention the old name need updating as well. The project probably still needs a search for any other references. A unit test should pin down the behaviour: null gives false, "" gives false, and any non-empty string, including " ", gives true.